When a country is picked from the country spinner on the world screen, the diet rate and currency can come from the wrong country. Any later entry whose name merely contains the chosen name takes over. Picking a country should always give that exact country's own rate and currency.

The selection handler takes the spinner's string and walks `abroadDietModelList`, testing `item.getPanstwo().contains(selectedCountry)`. It does not break on a hit, so every entry whose name contains the selected text overwrites `this.selectedCountry`, `selectedDietValue` and `selectedDietCurrency`. If a longer country name embeds a shorter one and comes later in the list, picking the short name quietly yields the long name's rate and currency. That is the bug.

I want a whole-name comparison with `equals` rather than adding a `break`. A break would still let an earlier longer name that contains the chosen one win, and substring matching is wrong in principle here, because the spinner presumably shows the same strings held in the list. That last part still needs a check. If the spinner text ever differs in case or whitespace, nothing would match and the fields would keep their old values. I also update the comment, which notes that the local `selectedCountry` shadows the field. A test should select a short name that is a substring of a later entry and assert that the rate and currency come from the exact entry.